The reward overlays, including the two-reward overlay, still build on the old shared helpers: the context check, the binding interface, the float-animation utility and the old overlay callback names. The shared base library has since moved and renamed these, so the overlays no longer line up with it and drift from the rest of the app. Bring every overlay onto the current library and keep behaviour the same. The overlay should be skipped for a dead fragment, stay non-cancelable, skip the native ad in ad-free mode, and release the ad and both animations on dismissal.

Today `RewardTwoOverlay` implements the old `BindingFactory` and guards `showOverlay` with `ContextChecker.isValid(fragment)`. It builds a non-cancelable `ViewBindingOverlay` and registers its bind work through `onCreated`. That work sets the "x"-prefixed counts, starts float animations on `gemIcon` and `starIcon` through `AnimatorUtil`, and wires the close handler. It returns early when `FeatureGate.isAdFree()` is true. Otherwise it loads a native ad into `binding.adContainer.adFrame` using `EnvFlags.nativeAdPos` and the card dimensions. The `onResume` hook resumes the ad task, and the `onDismiss` hook destroys it and cancels both animators.

The need comes from the shared layer, not from a bug in this class. The helpers it calls now live under new packages with new names. The fragment check is `FragmentUtils.isAlive`, the binding interface is `ViewBindingProvider`, and the animation helper is `AnimatorUtils` in `app.home` with `cancelAll`. The overlay builder takes `setCancelable`, `setOnBindListener`, `setOnShowListener` and `setOnDismissListener`. The feature gate is read through `isEnabled`, the ad frame field on the included binding is `frame`, and the flag passed to the loader is `EnvFlags.rewardId`. The sibling overlays (`SurpriseOverlay`, `RewardBoxOverlay`, `RewardDoubleOverlay`) need the same treatment, and they also call `ClickThrottle.isWithinThreshold` in place of `isFastClick`.

I am doing a straight rename-for-rename rather than restructuring the overlays. I will not fold the shared ad-loading and animation code into a common base class, even though the four classes repeat the same pattern. Keeping the shape identical makes the change easy to check and keeps any behaviour change out of it. The design comment at the top of the class, which describes the overlay-plus-callback pattern, still holds.

A few substitutions are not obviously one-to-one, and I want to confirm each against its definition. `FeatureGate.isEnabled()` must still mean "ad-free mode on". If it means the opposite, the early return would flip and ads would load exactly when they shouldn't. `EnvFlags.rewardId` should probably carry the same native-ad placement that `nativeAdPos` did. `setOnShowListener` may fire only once on show, unlike a resume hook that runs each time the overlay comes back. If so, the ad might not be resumed after the app returns from the background, and I still need to look at when it fires. `cancelAll` has to accept the two animators. It must also tolerate null, because dismissal can happen before the bind listener ever ran. `FragmentUtils.isAlive` should reject a detached fragment or a finishing activity, as the old check did.

Beyond these classes, every other caller of the old packages has to move too, or the old symbols cannot be retired. Any layout whose included ad container exposed `adFrame` must expose `frame` now, or the binding field will not exist. I also need to check that nothing else still implements `BindingFactory`, since `ViewBindingOverlay.of(this)` expects the new provider type.

Tests should pin down the behaviour that must survive the move. With a dead fragment, `showOverlay` shows nothing. The overlay cannot be dismissed by cancel. The count texts read "x" followed by the number. With the feature gate in ad-free mode, no native ad is created and `shareIcon` gets no listener. Dismissal destroys the ad task, nulls it, and cancels both animators even if one is null.